Group info should still open when the device is offline. It should show the group as it was last cached locally, with the name built from the members, "Ada、Bob、Cid". Today nothing guarantees this, so losing the network could break or blank the screen.

GroupInfoTest already covers the online path: it opens the info screen for a group and checks the name text. For example, after a rename it waits until R.id.groupchat_groupinfo_groupName_text reads "Team" and checks the stored group matches. No test drives the screen with the network down. The info view probably loads from a server fetch as well as from the local group record, so offline it might show nothing or fail. The only change I am making is a new test in this file. I am not changing the screen itself, so whether it already falls back to the cache is what this test will show.

The setup reuses the existing helpers. groupBy creates an unnamed group of Ada, Bob and Cid, and logIn(1) signs in a user. Then NetworkMonitor.getInstance().setConnected(false) simulates going offline, which means importing NetworkMonitor. The test asserts that openInfo returns a screen whose name field shows the joined member names "Ada、Bob、Cid". That pins down two things: the cached group is what gets used, and the derived default name still renders offline.